Tapping some links inside the in-app web page goes wrong. Any address that merely contains the WhatsApp short-link text, even on an unrelated site, gets rewritten into a WhatsApp message page. A bare WhatsApp short link with no number crashes the screen, and so does a mail link on a device with no email app. Links should go where they point, and the page must not crash.

In the URL override handling, the WhatsApp branch fires on `finalUrl.contains("wa.me")`. That substring test also matches hosts that only contain those characters, so links to other sites get rewritten into the WhatsApp message URL. The branch then strips an "https://" prefix and takes `split("/")[1]`. For a bare short link with no path, that index does not exist, so the `[1]` lookup throws. For an http link, the prefix is not stripped and the index picks the wrong piece. Separately, the mailto branch calls `startActivity` with an ACTION_SENDTO intent and no guard, so `ActivityNotFoundException` brings the activity down when nothing handles it.

I'll parse the link with `Uri.parse` and match only when the host equals the short-link host exactly and `pathSegments` is non-empty. The phone number then comes from `pathSegments[0]` instead of string splitting. A bare short link no longer matches, so it falls through to the later branches. For mail, I'll catch `ActivityNotFoundException` and do nothing, the same as any link no app can open. A test should pin four cases through the WebView client's `shouldOverrideUrlLoading`: a short link with a number loads the message page, a lookalike host loads itself, a bare short link loads itself, and a mailto link with no mail app does not throw.